The meeting room screen and the presenters that feed it talk over EventBus with bare numbers: 13 for a user logout, 41 for being kicked out, 255 for an error message, 33 to 36 for whiteboard sync, and so on. Nothing ties the number a presenter posts to the number a handler checks, so a typo or a reused value silently sends an event to the wrong handler or drops it. I want every event id referred to by a readable name shared by senders and receivers, with the same numeric values so existing behaviour is unchanged.

Today MeetingRoomActivity has several @Subscribe methods, each taking one of HcsEvent, AvsEvent, WbsEvent or BusinessEvent and branching on event.id against integer literals. onNewUserLogintEventHandle checks 13 and 15. prepareToReceiveOthersVideo checks 6, 12, 25, 18 and 19. handleUpdatedVideoByteRate checks 26, 37, 38, 41, 255, 49 and 50. The activity also posts its own events with literals: 40 when the local table holds only this device's user, 2 from syncMineDeviceInfoToOthers, and 4 when quitting. The presenters mirror these numbers on the sending side. HcsPresenter posts 41, 17, 16, 18, 10, 13, 23 and 8. AudioPresenter posts 11, 52, 5, 14, 51 and 9. WhiteBoardPresenter posts 33, 34 and 35. The only thing linking a sender to its handler is that both sides happen to write the same digits.

That is the real problem. Nothing checks the pairing, so changing or mistyping a value on one side compiles cleanly and quietly breaks the flow. Reading the handlers is also hard, because "event.id == 22" says nothing. Each branch also casts event.bundle to a type fixed by the id: a boxed Short for the logout, byte for the layout and speak status, int for the byte-rate window and image index. So a wrong id can also surface as a ClassCastException inside the handler.

I'll use the shared int constants in the com.example.dell.goodmeet.common.Events class, imported the same way Global is, so that all posting and subscribing code refers to one place. I'm keeping int constants and not an enum. event.id is compared with == against ints, and the event constructors take ints, so an enum would force changes to every event class and to whatever network code maps protocol values to these ids. I also considered a switch per handler. That is a separate cleanup, and keeping the existing if/else chains means the control flow stays identical and only the names change.

The main edge case is value fidelity. Each name must carry exactly the old number: REQUEST_SET_CONF_PRIVATE is 40, HAS_UPDATED_DEVICE is 2, EVENT_USER_LOGOUT is 13, EXCEPTION_MSG_NOTIFY is 255, WB_REFRESH_FILES is 36, QUIT_CONFERENCE_EVENT is 4, and so on through the list. The four event classes share one numeric space, and handlers subscribed to the same class rely on the ids not colliding. For example, handleToReceiveLayout, handleUserHasToUpdatedDeviceInfo and handleLeaderStatusChanged all receive every HcsEvent and filter by id. So the constants must stay distinct, and I should not merge two names onto one value. The casts on event.bundle stay as they are, so each sender must keep posting the same boxed type.

The sending side must change in step with the activity. That covers HcsPresenter, AudioPresenter and WhiteBoardPresenter for the ids I know about. Other places probably still post 6, 12, 15, 19, 20, 22, 25, 26, 30, 31, 32, 37, 38, 49, 50, 53 or 255, and they need a look so that no bare literal survives. Any subscriber elsewhere that listens for 2, 4 or 40 should be switched to the names as well.

A test should pin each constant to its previous numeric value, so a later edit cannot drift it. It should also assert that the constants are pairwise distinct. Beyond that, posting, for example, a BusinessEvent with HAS_BEEN_KICKED_IN_CONFERENCE, or an HcsEvent with NOTIFY_TRANSMIT_LAYOUT and a byte payload, should reach the matching branch just as the literal ids did.